In the arranging-house list, the "take look" button breaks when rows are recycled. A row that once showed a visited house keeps the gray "已带看" look and text after it is reused for a house that is still bookable. A visited row can also keep the booking click handler from an earlier bookable house, so tapping it starts a booking. Each row's button should always match its own house, both in text and background and in whether tapping does anything.

In `convert`, the `arranging_take_look_tv` button is only changed one way per branch. When `visitedCountSql` equals "0", the code attaches an `OnClickListener` but never restores the text or background. In the other branch it sets the gray background from `shape_gray_bg` and the text "已带看", but leaves any earlier listener in place. The adapter reuses row views, so whatever one branch set carries over into the next item bound to that view. That explains both symptoms.

My fix makes each branch fully reset the button. The bookable branch has no literal values to restore, because the default text and background come from the layout. So the first time I see a given view, I capture its original text and background drawable in a view tag keyed by the button's own id. Later bindings read that tag back. The bookable branch restores both values before attaching the listener, and the visited branch clears the listener with `setOnClickListener(null)`. I capture in `convert` itself so I don't need to touch view creation in the base adapter. I use `setBackgroundDrawable` to match the older API style already in the file. Sharing one drawable instance across rebinds of the same view should be fine, since it is the same view. A test should bind a visited item and then a bookable item to the same holder and check that the text, background and click behaviour are restored, then do the reverse order and check that a click does nothing.